The gallery's SliderAdapter constructors take their list of photo URLs in a parameter called partnerImages. That name suggests partner logos and misleads anyone who reads or calls the constructors. I want the parameter named for what it actually holds, the gallery's photos. The same kind of cleanup is wanted for similarly misnamed parameters across the other adapters.

Both SliderAdapter constructors in GalleryActivity take a List<String> named partnerImages and store it in the photo field. The overload with the extra argument also sets lang. The parameter name has nothing to do with the field or with the gallery. It reads like text carried over from elsewhere. I'll rename it to photos in both overloads so it matches the photo field. Java parameter names are not part of the signature, so no caller changes, and behaviour stays identical: frags, ctx, photo and lang are assigned exactly as before.

I'm keeping the field named photo rather than renaming it too. Renaming the field would ripple through the rest of the adapter for no real gain. The other misnamed parameters in the sibling adapters and in CarSearchParcel get the same treatment in this pass, such as imageslist, s, financeOffer and newMask. This is a pure rename, so no new test is needed. A compile and a quick check that the gallery still shows its photos are enough.